The main activity is hard to read and maintain. The method that fetches the game start URL is misspelled ("reqest"), and its log tag carries the same typo. The SDK callbacks use meaningless parameter names like `i`, `jsonObject`, `s`, `list` and `list1`. In the role-data upload, the VIP level sits in a variable called `totalMoney`, which suggests a currency amount. These names invite mistakes, such as passing the wrong value to the SDK. Every identifier should say what it holds, and the app's runtime behaviour must stay exactly as it is.

The activity talks to the channel SDK and the native game player through anonymous callbacks. Today those callbacks have default-style parameter names. `IDispatcherCb.onFinished` receives `(int i, JSONObject jsonObject)` in init, login, pay, logout and exit. Each `INativeInterface.callback` takes `String s`. The permission `Action.onAction` receives `(int i, List list, List list1)`, and a comment is needed just to explain that `list` is the granted set and `list1` the denied set. The startup path calls `reqestGameUrl`, which also logs under the tag "reqestGameUrl". In `uploadRoleData`, the value read from "roleVip" goes into `int totalMoney` and is then passed to `setVipLevel`. That is correct, but the name says otherwise.

The fix is only about naming, so I want each name to describe the data it carries. In the dispatcher callbacks, `i` becomes `retCode` and `jsonObject` becomes `data`. That reads naturally in checks like `retCode == 0` for init, login and pay, `22 == retCode` for logout, and `switch (retCode)` with `data.optInt("content", 33)` in exit. The native interface strings become `message`. The permission callback gets `code`, `granted` and `denied`, which lets me drop the sentence explaining the two lists while keeping the note on what codes 0, 1 and 2 mean. The two `PermissionParam` locals become `storageParam` and `phoneStateParam` after the permission each one requests. `totalMoney` becomes `vipLevel`.

I could rename `data` to something like `result`, or fold the permission params into a helper. I prefer a uniform `retCode`/`data` pair across all five `IDispatcherCb` implementations, so a reader learns the convention once. Restructuring the permission code would go beyond renaming and make the change harder to verify as behaviour-neutral. For the same reason, this change leaves the existing comments about current behaviour alone, such as the partial login object and the blank screen after cancelling. Any behaviour fix belongs in its own change.

There are a few points I need to check. `uploadRoleData` already has a local named `jsonObject` that is unrelated to the callbacks, so I must not rename it. I also need to confirm that no enclosing method of the renamed callbacks, especially `sdkPay`, `sdkLogin` and the exit override, already declares a local or parameter called `data`. An anonymous class parameter would silently shadow it, and any code inside the callback meant to use the outer one would change meaning. The renamed method is private and called from `onCreate`, so the only reference to update is in this class. I should still search the project for the old spelling in case anything refers to it by string.

The log tag is the one observable difference. Logcat output moves from "reqestGameUrl" to "requestGameUrl", so anyone filtering on the old tag has to adjust. The permission log messages keep their existing text and only reference the renamed lists.

For verification, the build must compile cleanly. The flows should then behave as before. A zero code from init starts the game. A zero login code builds the object from `data`'s "uid" and "session_id". A logout code of 22 still calls `onSdkLogout`. Exit still defaults "content" to 33. The value from "roleVip" still reaches `setVipLevel`. A test that stubs the dispatcher callbacks and asserts these outcomes would pin down that nothing moved except names.